The message classes each use their own name for the same ideas: the "response expected" flag, the response and error callbacks, and the logger. Examples are waitResponse, needResponse, onResMessage and onChangeOtherRoleResponse. The erase-all-drawing message (610) should match the shared conventions so that every request message reads and dispatches the same way.

The erase-all message (command 610) sets waitResponse = true in its constructor. When a response arrives it forwards to callback.onResMessage with the body cast to ReqDrawData. Its logError helper writes through Logger.info. Sibling messages are moving to common names: expectsResponse as the flag, onResponse and onErrorMessage on MessageCallback, and VcLogger for logging. The base class and callback interface probably drop the old names at the same time, so this class has to follow or it stops compiling. I'm renaming in place and not adding adapter methods, because every message is being converged on the same vocabulary.

Only identifiers change. The null-callback early return, the ReqDrawData cast and the log prefix stay as they are. It's odd that logError logs at info level. That probably deserves a separate look, but I'm leaving it alone here. A test should confirm that 610 still expects a response. It should also confirm that a response reaches callback.onResponse with the ReqDrawData body, and that a null callback returns without throwing.